The font processor for POS printers only ever knows one font. The first font number asked for is cached forever, so asking for font B after font A (or the reverse) still returns the old size. The symbol bitmap cache is also built once and reused whatever size is later requested. Separately, if uploading custom glyphs to the printer fails partway, the glyphs that never reached the printer are still treated as loaded and are never sent again. Switching between fonts A and B should work, and failed uploads should be retried on the next call.

Right now `getFontSize` caches `currentFont` on the first successful lookup and then returns it for every later call, whatever the font number. `getAllSymbolBitmap` works the same way with `bitmapMap`: once built, it is returned even if the caller passes a different `FontDescriptor`. A printer that uses font A and then font B gets the font A size and font A bitmaps. I'll keep the caching but key it: remember whether the cached descriptor is font B in a volatile `currentFontB`, and re-query the descriptor when the requested font differs. For the bitmap cache I'll record the `bitmapFont` the map was built for and rebuild when it differs.

I'll compare the bitmap key by reference. That probably holds up because callers pass whatever `getFontSize` returns, and that stays the same instance while the font doesn't change. If the descriptor methods create a new object on each call, the only cost is an extra rebuild after a real switch, which is fine. Matching on width and height would also work, but reference identity follows the cache that is already there. When the map is rebuilt, the aliases held by the old entries mean nothing any more, so `curSymbolNumber` goes back to 0 along with the new map. That assignment sits inside the synchronized method, the same as the map itself.

There is one subtle point in `getFontSize`'s failure path. Before, an exception left `currentFont` null, so the next call retried. Now a failed switch would leave the old font's descriptor in `currentFont` and return it as if it were the new one. So I'll clear `currentFont` in the catch block. That keeps the documented rule that a failure caches nothing and this call returns null.

For the upload loop, `needLoad` entries have their aliases assigned during the scan, before any load happens. If `loadFontApi.load` throws on the third of five entries, the last three still carry real aliases. Later calls will probably treat them as already uploaded and print garbage. I'll count successful loads, and in a finally block set every entry from that index onward back to `CharacterBitmapEntry.NOT_LOAD`. That includes the entry whose load threw. The exception still propagates to the caller, and the next call should pick those characters up again. I still need to check how the alias counter interacts with reset entries. They will probably get fresh numbers rather than reuse the old ones, which wastes slots but is harmless.

Tests should check that font 1 then font 2 returns the font A and then the font B descriptor, and that a failed lookup after a successful one returns null. They should check that a new descriptor triggers a map rebuild and that the same descriptor reuses the map. Finally, with a load API that throws on the Nth call, the entries from N onward should be back to `NOT_LOAD` and get uploaded on the following call.